In MainActivity, the same try/catch around startActivity for VIEW intents is copy-pasted in three places: two branches of the WebView URL-override logic and the download handler. Each copy swallows ActivityNotFoundException and prints the stack trace. The duplication makes it easy for one copy to drift from the others. The wanted result is a single shared way to launch these VIEW intents. Behaviour stays exactly as it is now: a link no installed app can handle is dropped quietly instead of crashing.

Right now the URL-override callback builds a VIEW intent in two branches and wraps startActivity in its own try/catch each time. The first sets the parsed URL as the data. The second adds CATEGORY_BROWSABLE and clears the component and selector. The download path builds a third VIEW intent from the URL and wraps it the same way. All three catch ActivityNotFoundException, print the stack trace and carry on. That is three copies of one decision about what happens when nothing can open a link. I want that decision in one place, so I'll pull it into a small private helper in MainActivity that takes the prepared Intent. Each caller still builds its own intent, with its own categories, component and selector, so the helper must not touch the intent. It only launches it and absorbs the missing-handler case.

I'm keeping the catch exactly as narrow as it is now. Widening it to other exceptions, or adding a fallback such as loading the URL in the WebView, would change behaviour, and that isn't the goal here. The return value of the override callback, isOverrideUrl, and the Alipay branch stay as they are. A test should check two things. A VIEW intent with no resolving activity does not crash from any of the three call sites. A resolvable one, for example a plain http link in the download path, still launches.